When DanteFilteredAES67Flows checks whether a flow matches an active multicast transmit flow, the test should rest on the transmit flow's own transport type and multicast setting. It should not rely on a combined AES67-multicast flag of the transport. Matching needs to stay correct as the transport model changes across the project.

Right now the loop walks mediaModel's active TX flows and returns true for the first one that has at least one network, a non-null transport, a transport that reports isAES67Multicast(), and a session id equal to the given flow's session id. The AES67-multicast test bundles two facts together. One is the transport kind and the other is whether the flow is multicast. Those facts are probably being split apart elsewhere, and isAES67Multicast may be going away or changing meaning. I'll test them separately: the transport type must equal ITransportTypeConstants.TRANSPORT_RTP_IP, and txFlow.isMulticast() must be true. That needs the new import.

I keep the null check on getTransport() ahead of the type comparison so a flow with no transport still short-circuits. I still need to confirm that TRANSPORT_RTP_IP is the right constant for AES67. I also need to check that isMulticast on the flow matches what the old transport flag reported. Tests should cover an RTP multicast flow with a matching session (returns true), a unicast RTP flow, a non-RTP multicast flow, and a flow with a null transport.